The information confirmation screen crashes when the member data is incomplete. This happens when the user taps confirm, and also when the screen fills in its fields, if the member info or its base info has not been loaded. The screen should stay open in both cases. Confirming with incomplete data should fall through to the ordinary non-cadre handling, not crash. The member-type row should show as it does for a non-cadre member. Users on slow or partial responses need to reach this screen reliably.

In onConfirmClicked, the first thing the code does is call memberInfo.getMemberBaseInfo().isMemberCadre(). Inside that branch, it checks that memberInfo and getMemberBaseInfo() are non-null before submitting the audit. The null checks come after the dereference that can already throw, so they protect nothing. The display code is similar. It returns early when memberInfo is null, but it then calls getMemberBaseInfo().isMemberCadre() twice to set the visibility of informationConfirmedMemberTypeLayout and informationConfirmedMemberTypeLine. It never checks whether the base info is null.

The smallest fix is to guard the cadre check itself, with memberInfo != null and getMemberBaseInfo() != null short-circuited ahead of isMemberCadre(). When the data is missing, the condition is simply false, and the click takes the non-cadre path, probably the else branch further down. I still need to check that branch so that it does not dereference the base info unguarded. I considered returning early when the data is missing, but that would silently drop the click. Keeping the flow and treating missing data as "not a cadre" fits how the visibility logic already reads. In the display code, memberInfo is already known to be non-null, so only the base-info check is needed. The line's condition then becomes the negation of the combined guarded expression, which keeps it the exact opposite of the layout's.

The inner redundant null checks can stay; they are harmless. A test should set up memberInfo with a null base info and confirm two things. Clicking confirm must not throw. The member-type layout and line must both be VISIBLE. A cadre member should still hide both.